When a swiped contact row slides back after its action runs, the swipe-complete step does nothing. It should run the row's real completion handling and carry the swipe direction (the reversed flag), so the row ends in a consistent finished state.

Today SwipeResetAction resets the row only when valueOf is not Boolean.FALSE, so a null listener still resets. It then passes the reset delay to swipeActionView.a together with 0 and M, wrapped in ActionLambda 22. That ActionLambda gets a runner that just returns UnitValue.INSTANCE. Whatever ActionLambda 22 does on completion, the runner step contributes nothing, and the reversed flag never reaches it. I want to pass an ActionRunner built from this.reversed, swipeActionView and kind 3, so completion goes through the shared runner instead of an inline no-op. I still need to check that ActionRunner's kind 3 branch casts its target to SwipeActionView and uses the flag the way I expect.

ActionRunner has to be accepted where the runner goes. That is probably why it moves to BaseLambda and AdapterRefresher, uses the real OnBackPressedCallback, View and Color types, and returns UnitValue. SwipeResetAction needs the app.compose import. The FALSE-skips and null-resets condition stays as it is. The test should trigger the left (message) swipe, confirm the smsto intent, and idle the main looper long enough for the slide-back to finish. It should then assert row.P is true, showing that ActionLambda 22 ran at the end of the reset.